SelectionState and several sibling classes in the god-mode client spell out fully qualified class names throughout: net.minecraft.core.BlockPos for every field, parameter, return type and constructor call. Other places use Vec3, Curve and the render pipeline types the same way. This makes the code noisy, leads to long wrapped lines, and hides the actual logic of selecting, resizing and moving boxes. Clean these files up so they read like the rest of the codebase, using ordinary imports. The change must not alter behaviour, public signatures as callers see them, or the selection semantics.

Right now SelectionState refers to net.minecraft.core.BlockPos by its full name everywhere. That covers the selectionMin and selectionMax fields, their getters, selectBlock, selectBox and moveCorner, and every new BlockPos built in the corner-moving, translating and bounds-setting methods. The file has no imports, so each mention carries the whole package path, and several constructor calls wrap across lines. The logic underneath is simple. selectBlock copies the incoming position into fresh instances with max set to pos plus one. selectBox takes the per-axis minimum and the maximum plus one. moveCorner clamps each axis so the box stays at least one block wide. The translate method shifts both corners by the delta.

There is no functional defect here, only readability. I need to check whether anything forced the qualified form in the first place. The usual reason would be a clash with another type called BlockPos in the same package or among other imports. Nothing in this file imports anything, so a single import of net.minecraft.core.BlockPos should be unambiguous. I'll still compile to confirm that no same-package class shadows the name.

The other option the code points to is leaving the fields qualified and importing only for the method bodies. That would be inconsistent and gains nothing. A plain import at the top, with every occurrence shortened, is the idiomatic fix, and it matches how files like the gizmo renderer already import other Minecraft and renderpearl types. I'm doing the same sweep in the sibling files. GizmoHandle gets an import for net.minecraft.world.phys.Vec3 in cornerPos. CurvePresets drops the qualified Curve references, which is probably fine as is because Curve already resolves there. In GizmoRenderer I'm importing RenderPipeline, PrimitiveTopology, ColorTargetState, BlendFunction, GodMode, Matrix4f and Vector4f in place of the inline package paths. In each of these I have to watch for a simple name that collides with an existing import.

Edge cases are about preserving exact semantics rather than new behaviour. The comment in selectBlock explains that fresh BlockPos instances are created so that a mutable position passed in cannot move the selection later. That copying has to survive the edit as real constructor calls, not get collapsed into a direct assignment of pos. The null guards in moveCorner and the translate and set-bounds methods stay as they are. So do the isCorner check and the min+1 clamping.

Because callers see the same erased types, no call sites in other files need to change for the BlockPos switch. The method descriptors are identical, since only the source spelling differs. GizmoRenderer's CameraContext record also moves to imported Matrix4f. That is a source-level change only, and the record components keep their types.

For tests, the existing behaviour is worth pinning down so that the refactor is provably inert. selectBox with a.x = 5 and b.x = 2 should give minX 2 and maxX 6. selectBlock should produce max = pos + 1 and clear the active handle. Mutating a BlockPos.MutableBlockPos after passing it to selectBlock must not change selectionMin. moveCorner with a non-corner handle or no selection must be a no-op. Otherwise it must keep each axis at least one block wide. A successful compile of all the touched files is the main check here, and these assertions guard against an accidental semantic slip during the edit.